Many call sites use the utility class `k0_2` from the blankj utilcode package for null/empty checks. Examples are `k0_2.n`, `k0_2.m` and `k0_2.b`. The names say nothing, so the face-agreement gate and the payment checks are hard to read and review. These checks should use the library's readable `ObjectUtils` API, and behaviour should stay the same.

In this presenter, `checkFaceAccess` reads `AppControl.getUserInfo()`. It skips the agreement dialog and calls `loadFaceConfig` when `k0_2.n(userInfo)` holds or the user has already accepted. Otherwise it builds `faceAuthDialog` once, when `k0_2.n(faceAuthDialog)` holds. The explanatory comment even has to repeat "k0_2.n holds", which shows the name carries no meaning. The same pattern runs through the other presenters and activities, and the payment presenter also uses `k0_2.m` and `k0_2.b`. I want to switch to `ObjectUtils.isEmpty` and `ObjectUtils.equals`. Those are the blankj library's public names, so the calls read as null checks and equality checks.

The replacement only holds if `k0_2.n` and `k0_2.m` really behave like `isEmpty` and `k0_2.b` like `equals`, and that probably needs checking before I rely on it. For plain objects such as `UserInfo` or the dialog, `isEmpty` probably reduces to a null check. For the `orderId` string, it also treats "" as empty. The import must change in every touched file, and no `k0_2` references should remain anywhere. A test should pin the face-agreement gate for a null user, an accepted user and a non-accepted user, and check that the dialog is created only once.